Several methods in ProductManager, and similar spots in the order database classes, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. Return the values directly, with no change in behaviour.

In ProductManager, getCategories stores the result of database.getTaxRates() in categoriesList and then returns it. isBarcodeRegistered does the same with database.isLinked(code) and status. The rate lookup does the same with pickRateFromTiers(...) and rate. None of these locals is read again, logged or changed, so each is a temporary that only adds a line. Returning the call expression directly says the same thing with less clutter. This is what analyzers ask for with "immediately returned variable." A larger refactor of these methods isn't needed, because the goal is only to clean up this pattern.

The same pattern exists in OrderDbHandler's date where-clause builder and in OrderDatabase.orderItemJoinQuery. I fix those in the same pass so the codebase stays consistent. The string contents there stay exactly as they are. Nothing observable changes: the return types, the evaluation order and the null handling for the Boolean returns are all the same. Existing tests should pass unchanged. No new test is needed beyond confirming that the build and current behaviour hold.